The Pixabay search interface and the code that calls it use short, unclear names like f_2, t, b_2, d_2 and single-letter methods. Nobody can tell what kind of request it is or which parameters it sends. The search API should be written in the HTTP library's normal, readable terms, with behaviour unchanged, so it can be maintained.

Right now PixabayApi declares searchPixabay with an annotation named f_2 that carries the "?key=YOUR_PIXABAY_API_KEY&per_page=200" path. Each of the five parameters (q, image_type, category, orientation, safesearch) has a @t annotation, and the method returns f.b_2<SearchResult>. From how PixabayFragment uses it, with a callback that receives a call and a response and an enqueue-style method, these are Retrofit's GET, Query and Call under names that are unclear. So I'll write them as retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path string, the per_page value and the query names stay exactly as they are.

This can't change on its own. PixabayFragment has to switch to Callback's onResponse and onFailure, use isSuccessful(), code() and body(), and call enqueue in place of r. PixabayClient has to build the interface through Retrofit.Builder with a Gson converter. The OkGo callers get the same renaming. A test should check that the request carries the same fixed path and the same five query names.